The Robolectric UI tests each carry their own copies of the same small helpers. These cover triggering a swipe-to-refresh, checking whether a dialog is showing, holding back or failing Volley requests, tracking the row count an adapter reports, and reaching the activity controller to recreate a screen. DashboardTest keeps several of these as package-level statics, and SearchAndProfileTest calls DashboardTest.fail from another test class. BookingTest and RequestFormsTest repeat the controller reflection and the dialog check. The copies are starting to drift apart. I want one shared set of these test utilities that every test class uses. Test behaviour should not change.

DashboardTest currently defines pull, showsDialog, holdRequests, fail and announced as static methods at the bottom of the class. pull reads the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. holdRequests cancels everything in AppController's mRequestQueue. fail holds the requests and then calls onTaskFailed with a NoConnectionError message. announced registers an AdapterDataObserver that tracks the count the adapter has reported. Several tests also reach the ActivityController by reading the shadow's private "controller" field, then recreate the activity or drive it through pause/resume. BookingTest and RequestFormsTest repeat that reflection, and BookingTest has its own showsDialog that calls getLatestDialog twice.

The underlying problem is that these helpers sit in one test class that other test classes quietly depend on. SearchAndProfileTest calling DashboardTest.fail makes one test class a utility library for another by accident. Duplicates are also diverging in small ways: some controller lookups cast the recreated activity, some declare ActivityController<?> and some ActivityController<DashboardActivity>. A shared helper class called Screens already holds waitUntil, toDashboard, next, item and texts, so these helpers belong there as public statics.

For the controller I'll add a generic controller(T activity) that returns ActivityController<T>. Then Screens.controller(dashboard).recreate().get() yields a DashboardActivity without a cast, which removes the casts at the call sites. The field read itself is still unchecked, but it happens in one place only. The alternative is to keep the helpers in DashboardTest and make them public. I'm rejecting that because it cements the cross-class dependency and leaves DashboardTest as a grab-bag.

Moving the code means moving imports with it. Screens needs Dialog, SwipeRefreshLayout, RequestQueue, AppController, VolleyCompleteListener and ActivityController. DashboardTest loses Dialog, RequestQueue, AppController, VolleyCompleteListener and ShadowDialog. It still uses ActivityController for the ViewAllContentActivity it builds, and ReflectionHelpers probably stays only if something else in the file still uses it, which needs a look. The other test classes drop their ActivityController and ReflectionHelpers imports where those become unused. BookingTest's private showsDialog goes away in favour of Screens.showsDialog. That version reads the latest dialog once instead of twice, which gives the same answer. SearchAndProfileTest switches to Screens.fail and Screens.controller. The files not covered here may call DashboardTest.pull or similar and need the same treatment, so I'll compile the whole test source set to catch them.

One edge case is the generic controller when the declared type is narrower than the real activity. The shadow's field type isn't checked, so a wrong T would only fail at the use site. In practice every caller passes the concrete activity it holds, so this is fine. The bodies of pull, holdRequests, fail and announced move over verbatim, including the exact failure message string. That matters because some tests assert on the text shown in the resulting dialog.

No new tests are needed. This is a pure refactor, and the existing suite is the check. Every test in DashboardTest, BookingTest, RequestFormsTest and SearchAndProfileTest should pass unchanged. That includes the recreate tests confirming the restored fragment's list loads, the "Press again to exit" toast after rotation, and the paging tests relying on announced matching the adapter count. If any of these break, it points to a semantic difference in the moved helpers rather than in the app.